KoinResolveFunction imports Kotlin's internal reflection helper and Koin types directly just to get the class token for LogHelper. Sibling resolvers are moving off those imports. This one should follow, so class-token creation happens the same way across the code base while resolution behaviour stays identical.

Today invoke takes the owner. If it is a KoinScopeComponent, it resolves LogHelper from that component's scope. Otherwise it uses the root scope of the owner's Koin instance. The qualifier and defaultParams pass through unchanged, and nothing is cached between calls. The only outside dependency worth removing is the class token from Reflection.getOrCreateKotlinClass. I want it to come from the shared factory's DEFAULT_FACTORY, which the other resolvers are switching to as well. That keeps one place that decides how a Kotlin class descriptor is made, rather than each resolver reaching into kotlin.jvm.internal on its own.

Once the imports go, KoinScopeComponent and the qualifier field's type still have to compile. I need to confirm they resolve inside the same package. The scope-selection branch and the arguments stay as they are. A test should show three things. A scoped owner resolves from its own scope, and any other owner resolves from the root scope. Every invoke repeats the lookup. The class token handed to get still identifies LogHelper.